The throwaway main method in SOCustomerDetailDAO uses joke local names ("sockDaddy", "foo"). Other classes in the same cleanup already drop names like these. Rename them so the smoke-test code says what it holds and reads like the rest of the codebase.

The main method opens a SQL Server connection and builds an SOCustomerDetailDAO in a variable called sockDaddy. It saves an empty SOPersonBusinessAggregation, then loads customer details for id 1 into a variable called foo and prints its PBId. The names say nothing about what they hold. The same cleanup is renaming sockDAO and sockPuppet in SOContactablePersonDAO, peon in SOPersonName and aussie in SOAustralianAddress, so this file should match. I'll use dao for the DAO, which mirrors the contactable person class, and loaded for the loaded aggregation, since it holds what loadCustomerDetails returns.

These are local variables only, so nothing outside main is affected and no callers change. The connection string, the save and load calls, the id 1 argument, the printed message and the catch block all stay as they are. The catch message's joke text is left alone because it is output, not a name. No test is needed beyond checking that the class still compiles.